The pay-page test (MFrontPayActivityTest) opens the recharge page by calling a utility directly, not the way a user reaches it. In practice users usually open recharge from inside a room, through the room's recharge dialog, and that path goes untested. If the dialog's submit button stopped launching the pay page, nothing would catch it. The test should reach the pay page the way a user in a room does, by pressing submit on the room's recharge dialog. Its description should say this entry is exercised and that the mine tab's coin row opens the same page.

Right now the test logs in through Served.loggedIn, clears GlobalConfig.paymentGlobal, and calls WrapperIntentUtil.toPayActivity(app, 0L) straight away. It then takes the next started activity from the application shadow and builds MFrontPayActivity from that intent. The pay page does get exercised, but the call skips every UI entry point. The class comment still says the flow starts from the mine tab's coin row, and the test never touches that row.

I want the test to start from the room's recharge dialog. RechargeDialog is a dialog, so it needs an Activity context. A plain Activity built and set up through Robolectric is enough, since the test only cares about what the submit button launches. I show the dialog, look up the submit view by com.zenrerio.client.live.R.id.submit (it lives in the live module, not the main module's R), and call performClick. I keep pulling the started intent from shadowOf(app). That probably only works if the dialog starts the activity through a context that reaches the application's shadow. If it doesn't, getNextStartedActivity returns null and the page build fails quickly, so I need to check where the dialog sends its intent. Once this is in place, WrapperIntentUtil is no longer used here and its import goes, while android.app.Activity and garbebex.RechargeDialog are imported.

The checks after the page is built stay as they are: the country text, the pay ways coming from the server, Play billing answering unpaid, and PayerMax opening its cashier page. What the new entry adds is a guarantee that submit on the room dialog produces an intent that MFrontPayActivity can start from. I update the class doc so it names the room dialog as the entry and notes that the coin row opens the same page.